The screen lifecycle hooks have misleading names. The method that builds a screen is called onDispose, and the one that tears it down is called onTick. This misleads anyone who reads or overrides these screens. The hooks should be renamed to say what they really do.

In this item-use screen, onTick calls the parent hook and then nulls every entry of itemSlots, so it is really a release step. onDispose calls the parent hook and then works out the title, button and info heights from GameCanvas.lineHeight before laying out the screen, so it is really a load step. ScreenSwitch calls the old screen's onTick and the new screen's onDispose, which confirms these roles. The cause is naming, not behaviour. The fix is to rename the hooks to onRelease and onLoad here, keep the super calls, and leave the bodies as they are.

A rename cannot be done in one file alone. The base definitions in Sprite and BaseScreen have to change with it, along with every override, including InventoryScreen, CharacterScreen, PartySelectScreen, MessageScreen and SplashScreen. Every caller has to change too, such as ScreenSwitch and MapScreen's popup and subScene hand-over. Any override that keeps an old name would quietly stop being called. A test should check that switching to this screen builds its panels, and that switching away clears itemSlots.